The payment status screen subscribes to its live data streams (lookup data, the repository's user info, exam data) through a cryptic `e(...)` call. That name says nothing about what it does. The screen should register these observers through the standard, readable `observe` call, the same as the other activities.

Right now `PaymentStatusActivity` wires three streams to `PaymentStatusObserver` instances wrapped in `CallbackWrapper(24, ...)`. The streams are `lookupData`, the `DataRepository` `getRepoLive()` result and `examData`, and each takes a flag of `NO_FLAG`, 1 or 2. The registration goes through a method named `e`, which is unclear and hides that this is a lifecycle-bound observe. The other screens (photo copy apply, payment detail, payment previous detail, pay slip, exam registration) need the same rename, so I'm doing them together. That keeps every call site on one name for the LiveData subscription, and whatever still defines or relies on `e` needs a look.

Only the method name changes. The lifecycle owner (`this`), the wrapper id 24 and the flag-to-stream pairing stay exactly as they are, because the handler index picks which branch runs. Swapping one would silently route data to the wrong handler. A test should check that after the screen starts, an emission on each stream reaches the observer with the matching flag. It should also check that observers stop once the activity is destroyed.